Multi-line text on the weather board does not break. A forecast such as "Sunny" followed by a newline and "later cloudy" comes out as a single line with the break still inside it. Each line should be drawn separately. The view should also stop drawing once it has been torn down.

The text-drawing method splits its input on "\u00a5r", "\u00a5n" and "\u00a5r\u00a5n". That is the yen sign followed by a literal r or n, not a carriage return or line feed. Real forecast text never contains those sequences, so every split array has length one and the multi-line branch never runs. I split on the actual "\r\n", "\n" and "\r" instead, with "\r\n" checked first in sepText1. If a bare "\n" split came first, a CRLF string would leave a trailing "\r" on each line but the last. Text with no break still produces a single element and takes the single-line path as before.

The teardown method nulls context and handler but sets stopDrawFlag to false, which leaves drawing enabled after teardown. It should be true so drawing stops. A test should feed a forecast with "\n" and check that the board receives "Sunny" and "later cloudy" as separate texts.